The pay-period selection and XML element-callback types go by several different names across the Android client. The same pay-period value is reached through PayPeriodType in the timeframe package, TimeFrame.PayPeriod and TimeFrames.PayPeriod. The element callback is imported as a top-level class in some places. Because of this, the module list and other screens cannot agree on one type, and the project does not build cleanly against the shared XML bean code. Every caller should use the single canonical pay-period type and callback. The time-frame lookups in the module list should behave exactly as they do now.

In the module list helpers, currentTimeFrame returns whatever ModuleContext.getTimeFrameType gives back, with no fallback. timeFrameOrCurrent asks ModuleContext for getCurrentType and substitutes CURRENTPAY only in demo mode. Otherwise it returns null, and the callers that build request params then skip timeFrameId. All of this is typed as PayPeriodType from the timeframe package. The element callback is imported as a top-level ElementCallback. Other files in the same area already refer to pay periods as TimeFrame.PayPeriod or TimeFrames.PayPeriod, and they now need to point at PayPeriodSelection.PayPeriod. The callback now lives nested inside XmlBean, which is where TimecardTransfer and SimplePunchRequest expect to find it.

The root cause is naming drift, not a change in behaviour. I don't want to add adapters or keep a PayPeriodType alias around, because two names for one value is exactly what causes the mismatch. So I retype the method signatures, the local variables and the demo-mode constant to PayPeriod, and I repoint both imports. I still need to confirm that ModuleContext.getTimeFrameType and getCurrentType return PayPeriodSelection.PayPeriod. If they still return the old type, this file won't compile, and ModuleContext has to move along with it. I also need to confirm that PayPeriod has a CURRENTPAY constant.

Behaviour has to stay the same. A null current type outside demo mode must still yield null so that timeFrameId is left out of the query. Both call sites put the PayPeriod object itself into the params map under "timeFrameId". Whatever serialises those params probably relies on the value's string form, so I should check that PayPeriod renders the same way PayPeriodType did. Otherwise the server would receive a different id. Elsewhere, the other imports of the old callback and pay-period names need the same repointing. So do the callers of the renamed helpers, such as XmlBean.outputRepresentation and BusinessException.parseBusinessExceptionElement. A full build should show anything I miss.

A test should cover timeFrameOrCurrent in three cases. With a stored current type, it returns that type. With no type in demo mode, it returns PayPeriod.CURRENTPAY. With no type outside demo mode, it returns null. The test should also check that the parameter-building paths include timeFrameId only when the type is non-null, and that the value they put is the same PayPeriod instance.